The storage-permission check in GalleryController compares against a raw permission string and the magic number 0. It should use the platform's named permission and grant-result constants, so the intent is clear and the check can't drift through a typo or a misread literal.

Right now GalleryController decides whether storage permission is held by calling ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and testing the result against 0. That works, because 0 is the value of PackageManager.PERMISSION_GRANTED. But a reader has to know that, and a mistyped string would not be caught at compile time. I'll swap in Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The values are the same, so hasStoragePermission keeps its current behaviour.

The other choice is a small helper or a local constant, but the framework constants already say exactly what is meant, so nothing new is needed. I have to add the android.Manifest import. PackageManager probably needs an import too, so I should check the existing imports. This is the same literal-to-constant cleanup as Intent.ACTION_VIEW and VERSION_CODES.HONEYCOMB elsewhere. A test should confirm that granted and denied states still set the flag as they do today.